When a write carries an array index, the access check in ObjectAccessControl decides whether the target is an array by looking at the runtime class of the current property value. That value's class doesn't reliably show whether the property is defined as an array. Array-ness should follow the property's definition for the object type, so indexed writes are checked correctly.

Right now, when arrayIndex is non-null, the check looks at whether the current property value `instance` is a SequenceOf. If it isn't, it returns true and lets the write itself answer the bad index. If it is, it narrows to `newElementInstance()`. The problem is that the runtime class of the value isn't the definition of the property. A property can hold a SequenceOf without being a BACnet array, and that case would wrongly go down the element path. Whether the reverse can also happen still needs a look. The object type and property identifier are the real source of truth, and ArrayPropertyManager already keeps that mapping. So I'll ask `getArrayPropertyManager().isArray(obj.getObjectType(), new BACnetPropertyIdentifier(propertyIdentifier))`.

One risk remains. The cast to SequenceOf right after the check still assumes that array properties are stored as SequenceOf. I'd like a test to confirm that for the types the manager knows about. Tests should cover three cases: an indexed write to a non-array property returns true early, an indexed write to an array property checks the element type, and a SequenceOf-valued non-array property no longer takes the element path.